The ride tests against the simulated backend move its clock by amounts tied to the old timeline: a taxi assigned after a few seconds, a fee after a fixed wait, and a timeout checked one second before it fires. The simulated backend's ride timeline now runs slower so the ride screens can be seen in each state while they poll, and these tests no longer land in the phase they check. They need to move the clock far enough to reach each phase, and the timeout check should not depend on a one-second margin.

Each scenario in CorridasTest asks for a ride with pedir, then calls estado().avancar to move the simulated server's clock, then checks a status. The amounts encode the backend's schedule. A taxi ("G", Carlos Pereira) is expected after 5_000. The ride is active ("A") 25_000 later, 30 seconds in all. The marking scenario and the repeat-request scenario wait 10_000 before they act on an assigned taxi. The cancellation fee of 5.0 is expected after 30_000. A ride with no free taxi must still be "D" at 59_000 and "N" one second later. So every assertion sits right on the boundary of a phase.

The simulated backend's timeline is probably being stretched so that the screen tests, which drive MainPassageiroActivity and the polling service, can wait for "Procurando um taxista perto de você." before a taxi is assigned. Once the phases last longer, these service-level tests stop working. The assignment check advances too little, and so do the checks for the active ride and the fee. I could make the backend's durations settable for each test. But the tests already read as a story against one shared schedule, and a second schedule would hide the real one. Simpler is to set each advance so it lands clearly inside the intended phase.

So assignment waits 10_000 and the active ride comes 30_000 after that, 40 seconds in all. The scenarios that need an assigned taxi before they act wait 20_000 instead of 10_000. The fee check waits 40_000, which must still be past the no-fee window, and I need to confirm the three-motive, fee-free answer still holds before it. For the no-taxi timeout the total stays at 60 seconds, but I split it as 50_000 then 10_000. That is still "D" well before the cutoff and "N" at it, so a small rounding in the backend's comparison cannot flip the result. I still need to check whether the backend uses a strict or inclusive comparison at 60 seconds. The intermediate check should stay clear of any boundary.

There are some edge cases. In the blocked-driver scenario the assignment must still go to Marcos Lima after the longer wait, and the second request and the cancellation to "F" must not be pushed past some other timer. In the repeat request the new ride must still report "D" and the same destination before the clock moves, and the taxi must be assigned after 20_000 so detalhes returns a taxista id for the cancellation. Each new value should also stay below the next phase change. If 10_000 ends up past the point where the backend already marks the ride as arriving, the "G" assertion would fail. So I have to check these numbers against the backend's constants rather than guess them.

The tests should pin down every phase change from the outside. That means searching, then assigned, then active, the fee showing up only after the free window, and the timeout to "N" only after the full wait with no free taxi. Each check should have enough margin that small changes to the polling don't make it flaky. The screen tests can then rely on the same timeline.